The channels explore presenter no longer builds against the project's current navigation and domain layers. The navigation host type has moved to another package. The channel listing and channel search use cases now expose a different entry point than the one the presenter calls. The presenter also insists on a navigation host, but some places that create it may have none to give. It should build again and accept a missing host. Explore, search and paging should keep their behaviour: the same page tokens, list actions, request types and callbacks.

Right now the presenter imports NavigationHost from the com.ixdenex.android.app.navigation package and takes a non-null navigator, which it hands to BaseNavigationPresenter. Channel work goes through two calls. In refreshChannels and loadMoreChannels it calls exploreChannels.loadChannels, passing a page token, the category filter, a LoadListAction and a ChannelListUseCase.ChannelListCallback. For search and paged search it calls searchChannels.searchChannels, passing an empty first string, the ixdenexId, the keyword, a page token, a request type and an action. The request type is ALL_CHANNELS when ixdenexId is null and IXDENEX_CHANNELS otherwise.

Several neighbouring APIs are being renamed at once. The explore fragment moves to new ActionSheet and ShareAction names and a new directions helper. TopChannelSearchViewModel now calls searchChannels.execute with named arguments. So the old method names and the old package for NavigationHost probably no longer exist, and this file simply stops compiling. The fix here is to follow the rename. NavigationHost comes from app.navigation, and both use cases are called through execute with the same positional arguments as before. I'm keeping the argument order as it is. I still need to check the execute signatures on the channel list use case and on SearchChannels, to be sure the positional overload matches: empty string, id, keyword, token, type, action, callback. Named arguments like the view model uses would be clearer, but a pure rename keeps the risk low. The callback types, ChannelListCallback and SearchChannelsCallback, stay as they are.

Making the navigator parameter nullable is a deliberate loosening. I could instead force every caller to supply a host. But the presenter's own logic doesn't depend on one, and callers may be constructing it where no host is at hand. The catch is that BaseNavigationPresenter must accept a nullable navigator. If it doesn't, this won't compile, so I need to look at its constructor and check that navigation calls handle null instead of crashing. Anything in this class that uses navigator directly needs the same check.

The behaviour has to carry over exactly. A refresh stores pageToken, uses REFRESH and clears pendingErrorCode in onStart. The spinner shows only when reload is true. Paging the explore list passes a null token and MORE, and a failure there leaves pendingErrorCode alone. A search starts by clearing searchErrorCode and the old results. A paged search passes a null token with MORE and calls showEndOfSearchResults in onStart. None of this logic should move. Only the call sites change.

Tests should pin down the arguments each path passes to the mocked use cases. Refresh should pass the stored token, categoryFilter and REFRESH. Load-more should pass null and MORE. Search with a null ixdenexId should pass ALL_CHANNELS, and with an id should pass IXDENEX_CHANNELS, with the empty first argument and the right action each time. It's worth one test that builds the presenter with a null navigator and runs a refresh, to show the nullable host doesn't break construction or loading.